The Play Services check in CaptureUtils (isGooglePlayServicesAvailable2) depends on the full GoogleApiAvailability class, even though it only needs a yes/no answer about availability. It should use the lighter availability API while keeping the same true/false result for callers.

Right now isGooglePlayServicesAvailable2 calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compares the result to ConnectionResult.SUCCESS. That heavier class exists mainly for UI work such as resolution dialogs and error notifications, and this method uses none of that. GoogleApiAvailabilityLight offers the same isGooglePlayServicesAvailable(context) call with the same int result, so I can swap the class and keep the comparison against ConnectionResult.SUCCESS. The return value should stay the same, including for non-SUCCESS codes such as missing or outdated services. The import changes along with it, and ConnectionResult stays.

I still need to check whether anything else in this file, or elsewhere in the SDK, uses GoogleApiAvailability for dialogs. If something does, that call site keeps the full class. The other work in the same change, the RxJava renames in presenters, does not touch this method. A test should check that the method returns true only for SUCCESS and false for the other result codes.